The login-help screen still calls the IP-address lookup through the static `CommonUtils.Helper` form. The rest of the app now goes through the shared `CommonUtils.HELPER` instance. Both login-help requests should get their IP address through that instance and otherwise behave the same.

Both branches build a request map from the `helper` local, which is `CommonUtils.HELPER`. They fill in `LanguageCode`, `Email` and `IPAddress`. For `IPAddress` they call `CommonUtils.Helper.getIpAddress(helper, false, 1)` statically and pass `helper` in explicitly. Other call sites are moving away from that static style. `PayBillFragment` and the payment-method activities now call `addFragment` directly on the instance, and the watchers switch to `CommonUtils.Helper`/`HELPER`. Leaving this screen on the static form keeps it out of step and probably breaks once the static entry point is gone.

I'll call `getIpAddress$default` on `helper` in both places. I'm keeping the same `helper`, `false` and `1` arguments so the resolved value shouldn't change. Why the method carries that odd `$default` name is unclear to me, so I still need to confirm it exists on the instance type. `PayBillFragment` uses `getIpAddressMasked`, a different method, so I'm not copying that one.

Nothing else in the requests changes. Mode 1 still sends `IsForgotPassword` as the string "0", and mode 2 sends the integer 1. A test should check that both request maps carry the same `IPAddress` value as before, with all other fields and their types unchanged.